The ball game screen uses placeholder names for its board and selection states. The empty-cell value is called valueZero, and the two selection states are the bare numbers 1 and 2, or the constants modeOne and modeTwo, which nothing uses. One method needs a comment just to explain what 1 and 2 mean. Some places compare or write a literal 0 for an empty cell instead of the constant. This makes the code hard to read and easy to get wrong. The game should behave exactly as it does now, but every use of these states should read by its meaning.

Right now an empty board cell is the byte constant valueZero, which is 0. The selection status is an int field, selectionState, which starts at 2. In selectCell it becomes 1, with a comment saying 1 means a ball is selected and 2 means none is. moveSelected and the new-game setup set it back to 2. The key handler checks for 2 to decide between selectCell and moveSelected. The paint code checks for 1 before it draws the selection highlight. The constants modeOne (1) and modeTwo (2) already exist with those values, but nothing refers to them, and their doc comments ("Select mode", "Select mode, to select anything") say little.

So the real need is naming. The numbers carry meaning only through one comment. Empty cells are written three ways: valueZero, a literal 0 in the reachability search, and (byte) 0 in the four line-clearing branches. A reader has to work out that these are all the same value.

One option is to leave the existing constants in place and just add more comments. I'd rather rename them to say what they mean: valueZero becomes emptyCell, modeOne becomes ballSelected, and modeTwo becomes nothingSelected. Then every literal and every old-name use points at them, including the field initialiser, which becomes nothingSelected. Once the names explain themselves, the comment in selectCell adds nothing, so I'll drop it. A larger rework, such as an enum or a boolean for the selection, is possible. But this code is written in a restricted style, with byte arrays, Canvas key codes and int flags, so int constants fit it better. Renaming also keeps the values identical, so the behaviour cannot change.

Edge cases are about keeping the values the same. emptyCell must stay byte 0, because board is a byte array that is allocated fresh with new byte[cellCount]. That allocation relies on the default zero meaning empty. The clearing calls pass a byte to setBall, and emptyCell is already typed as byte, so the (byte) casts are no longer needed. The reachability check compares getBall against a literal 0, and switching it to emptyCell keeps the same comparison. The final filledCells decrement checks whether the placed cell is now empty. It keeps its meaning, so ball counting across moves is untouched.

I'll leave valueOne and modeThree alone. They aren't part of this cleanup, and I haven't checked where else they're used. Using nothingSelected in the field initialiser relies on a static final constant declared further down the class. Java allows an instance field initialiser to refer to a static field declared later, so it compiles. Because the fields are private, no other file should need changes, though a quick search for the old names is worth doing to confirm.

For testing there should be no observable difference. Pressing fire on an empty cell with nothing selected should still signal an error. Pressing fire on a ball should select it and show the highlight. Pressing fire on another ball while one is selected should move the selection. Pressing fire on a reachable empty cell should move the ball, clear the selection and advance the turn. Completing a line should still clear those cells and leave the filled-cell count correct. Starting a new game should reset the selection to nothing selected.